The tween calls in the game menu's open and close animations, and in a few screens (cinema bars, rotating pipes), pass bare integers 1, 2, 3 and 4 as tween types. A reader has to rely on comments, some of them vague or misleading, to know that these mean position, scale, alpha and rotation. The menu also has a field called closeAnimationDirection that actually drives the page-turn animation. I want the tween types readable at the call site and the page-turn direction field named for what it does. Behaviour must stay exactly as it is.

Right now openBook and closeBook in GameMenu call Tween.to with the literals 1, 2 and 3. Type 1 moves the book to screenCenter or back to initialPosition, type 2 scales it to FINAL_SCALE or back to 1, and type 3 fades transparentBackground to 0.5f or back to 0f. The only explanation is a comment saying these types are read by accessors registered elsewhere for this class and for Sprite. MainScreen has the same pattern for the cinema bars, and its comment calls type 1 "y position of the sprite", though the call passes two target values, so it really sets x and y. NetworkPipesScreen uses type 4 for the pipe rotation. The numbers only mean something if you open the accessor, and comments like these drift.

The fix is to use named constants from the Sprite tween accessor, probably SpriteTween in the screen package: POS_XY, SCALE, ALPHA and ROTATE. Every call site then says what it animates, and the numbers are defined in one place next to the switch that reads them. I'd rather do this than write better comments beside each literal, since that is the same approach that already failed. A local set of constants in each class would also work, but it would spread the mapping into several copies that can disagree.

One thing I have to check is that each constant has exactly the value its literal had: 1 for POS_XY, 2 for SCALE, 3 for ALPHA, 4 for ROTATE. The tween engine only sees the int, so a mismatch would quietly animate the wrong property. I also need to check how the accessor is found for GameMenu. The old comment suggests something registered for this class, and the new wording claims the Sprite accessor also serves it. If the engine does not resolve accessors through the superclass chain, or if a separate GameMenu accessor is registered with a different mapping, the comment and the behaviour could diverge. That registration still needs a look before I rely on the new comment.

Separately, closeAnimationDirection is misnamed. changePage sets it to -1 or 1 together with currentPageChangeTexture, choosing 5 for a forward turn and 0 for a backward turn. The page-change update then adds it to the frame index every 85 ms until the index leaves the 0 to 5 range. The close animation has its own currentCloseTexture counter and never uses this field. Renaming it to pageChangeDirection costs nothing and removes a false lead. The inline comment about "subtraction increments reverse" stays as it is for now.

The other screens follow the same pattern. MainScreen's blackbar1 and blackbar2 tweens become POS_XY, and its misleading y-only comment goes. NetworkPipesScreen's rotation tween becomes ROTATE, and its comment is reworded to match. While I'm there I'm making some small cleanups that don't change behaviour: inlining a temporary in MainScreen's minigame switch, inlining the Pipe temporary, and renaming the loop variable i to row. In EndgameScreen, chooseCorrectPage repeats the 70, 240 and 572 offsets that TEXT_Y_POS, LEFT_TEXT_X_POS and RIGHT_TEXT_X_POS already describe, so it should use those. The values need confirming against the comment, and the 35-based spans stay literal.

A test should pin that the constant values equal the old literals, so position, scale, alpha and rotation keep their mapping. It should also check that opening the book still ends at screenCenter with FINAL_SCALE and background alpha 0.5, and that closing returns it to initialPosition, scale 1 and alpha 0. For page turns, it should check that a forward changePage starts at frame 5 and steps downward, and a backward one starts at 0 and steps upward.